When the photo grid shows the camera cell at the top, appending photos or inserting a single photo makes the grid refresh the wrong cells. Newly added photos land one slot off, and the neighbouring item is redrawn or animated incorrectly. Inserts should line up with the real adapter positions whether or not the camera cell is shown.

In the adapter, the list of photos in mPhotos and the list of RecyclerView positions differ by one when showCamera() is true, because the camera cell takes the first slot. The append method records oldSize and calls notifyItemRangeInserted(oldSize, count). addPhoto calls notifyItemInserted(position). In both cases the index is into mPhotos, which is a data index, and not an adapter position. With the camera on, the RecyclerView is told the insert happened one slot earlier than it did, which gives misplaced animations and probably stale cells.

I want to keep the data index as the parameter and apply the offset only at the notify call, with showCamera() ? x + 1 : x. This leaves callers unchanged. The count, mPhotos.size() - oldSize, does not depend on the camera cell, so it stays as it is. The comment in addPhoto needs updating to describe the shift. Other notify calls in this adapter probably need the same check. A test should cover both camera states and assert the positions reported for an append and for an insert at index 0.